The SimpleNode XML-writing code, like several other MOM classes, decides what to do by comparing the node's schema-equivalent kind (_tse) against bare integers such as 0, 1, 2, 8, 9, 10 and 11. A reader cannot tell which schema construct each number stands for without a separate reference, and the numbers can quietly drift out of step with the DAD's definition. The comparisons should name the schema kinds instead, with exactly the same behaviour, so the logic reads as it is meant.

Right now SimpleNode has two places that branch on _tse using literals. In the element-naming code, 8 or 9 means the node wraps an UndefinedDadNode, so its own name and namespace become attributes. In the serialising switch, 0 and 11 write an element, with xsi:nil when there is no value. Then 1, 2 and 10 write bare characters, and anything else cannot be written as XML. Only the comments explain what the numbers mean. ComplexNode, MomNode and DomWrapper do the same with their own lists of literals.

The DAD already has a simpletypes class, SchemaEquivalent, which I expect carries named int constants for these kinds. The values used here should be ELEMENT, ATTRIBUTE, SIMPLE_CONTENT, WILDCARD, ATTRIBUTE_WILDCARD, TEXT and TYPE. Since they are switch case labels, they have to be compile-time constant ints; I'll check that before relying on them. I prefer them to adding a local enum or helper predicate here, because that would copy the mapping yet again. The sibling classes should move to the same constants in the same pass, so no class is left with bare numbers.

The change has to be behaviour-neutral. Each constant must equal the literal it replaces: WILDCARD is 8, ATTRIBUTE_WILDCARD is 9, ELEMENT is 0, TYPE is 11, ATTRIBUTE is 1, SIMPLE_CONTENT is 2 and TEXT is 10. The default branch has to stay the same. The existing serialisation tests should pass unchanged. A useful extra test would assert those constant values directly, and check that a wildcard simple node still writes name and namespaceURI attributes.